The main screen's tests leave three everyday flows unchecked. Tapping plus, picking a text note, typing it and saving should put the new note in the home list. A text note that also holds check items should count under both "text" and "checklist" in the drawer and appear under both filters. When the app asks its home-screen widgets to refresh, a checklist widget should show the current set of records. If any of these breaks today, nothing fails. Each needs a test against the real database and activities, so that ongoing work on the main screen cannot quietly break them.

The main screen test class already starts MainActivity over an in-memory NoteDatabase and uses helpers: start, waitFor, titles, drawer and record(title, type). Its tests cover the drawer, the subscription tips and similar parts. No test follows a note from creation to the list. None checks how a note of mixed type is counted or filtered. None checks that widgets receive updates. MainActivity is being rewired in the same work: a checker picker, a check-items observer and imports of the widget providers. So these paths are the ones most likely to break without anyone noticing.

For the plus flow, I want the whole chain rather than a shortcut through the DAO. The test clicks add_new_note and builds AddNoteActivity from the intent MainActivity started. It idles for a second so the menu can settle, then clicks add_text_note. Next it builds NoteEditActivity from the menu's started-for-result intent and types "Plan\nmilk" into note_text_edit_text. Save is the view tagged "save" inside text_toolbar. After saving, waitFor polls until "Plan" is among the list titles. That shows the first line becomes the title and that the list observer picks up the insert without a manual refresh. The fixed idle durations cover animations and posted work. I keep them short and let waitFor absorb the database round trip.

For mixed notes, I insert a record of type 13 with the title "text with items" next to the seeded data, so the list grows from 3 to 4 titles. The drawer's left main layout should then show 2 for both the text count and the checker count. Clicking the text menu should show exactly "text note" and "text with items". Clicking the checker menu should show exactly "list" and "text with items". Comparing as sets keeps the test free of the list's sort order. The third seeded record must drop out of both filters, so the check is exact and not a subset test.

For widgets, I set up a check widget through Robolectric's shadow AppWidgetManager. createWidget uses CheckWidgetProvider and widget_record_layout, and I count the child rows of the returned LinearLayout. I insert one type-3 record with widgetState 0x10, which is probably the flag that puts it on that widget, and wait for one row. Then I insert a second flagged record, call updateWidgetViewOf(activity), and wait for two rows. That is the refresh path MainActivity uses. It probably lives as a package-level helper, but I still need to confirm how it fans out to all the providers.

The two tests that seed records do those database writes on a separate thread that they join, because Room rejects main-thread access. The UI side is awaited through waitFor after inserts and saves, since observers deliver asynchronously. I need the new imports: AppWidgetManager, LinearLayout, AddNoteActivity, CheckWidgetProvider and NoteEditActivity.